The favourite shops list no longer builds against the shared favourites list adapter and its view holder, whose constructor and members have changed. The shop adapter needs to follow that API so the favourite shops screen builds and keeps binding rows and handling checkbox selection as it does now.

Today FavouriteShopAdapter hands its nullable List<ShopInfoDetail> straight to FavouriteListAdapter. In onBind it reads holder.binding and asks isSelectAllToggled() before wiring the checkbox listener. The base class and holder now probably expect a mutable list, expose the binding as viewDataBinding, and offer selectAllToggled as a property. So I only adapt the three call sites rather than add compatibility shims to the base, which other adapters likely share. I convert with favouriteShops?.toMutableList(). A null input stays null. A non-null one becomes a copy, so later changes to the caller's list no longer reach the adapter, which I should check callers don't rely on.

Everything else in bind stays as it is. The size check still yields null past the list, so the row keeps its old binding, and the listeners are still replaced on every bind. A test should pin three things: an in-range position sets BR.shopInfoDetail, an out-of-range one leaves the binding alone, and toggling the checkbox while select-all is on calls setSelected for that position.